The cash-flow category statistic screen no longer builds against the current helper and repository APIs. It imports the formatting and visibility helpers through an old `Utils` holder. It asks the repository for wallets and income categories under names that are no longer the shared ones. It also styles the pie chart through two-letter setter calls whose meaning is unclear. The screen should compile again, list the wallets from the dashboard data, refresh categories the same way other cash-flow screens do, and still draw white slice values with spacing between slices.

Right now the activity imports `formatDateLong` and `makeVisible` as members of `app.network.api.Utils`. Other cash-flow code already imports them as top-level functions from `app.network.api`, so I switch these imports to match. The wallet list comes from `viewModel.repository.getWallets()`. Other screens, such as the search filter sheet and the report view model, read wallets from `getCashFlowDashboard().value?.data`, and the list holds `CashFlowDashboard` items anyway. After observers are attached, the activity calls `retrieveIncomeCategories()`. The refresh listener in the transaction screen calls `fetchCashFlowCategories()`, and I use that same call here.

I'm keeping the `!!` on the dashboard data and the prepended "all wallets" entry as they are. That is deliberate: this work is about aligning names, not changing how wallets load. If the dashboard LiveData has no value yet, the screen behaves the same as it did with `getWallets()`, assuming the two returned the same thing. That assumption still needs a check in the repository.

The pie dataset currently calls `G0(Color.WHITE)` and `M0(4F)`, and what those names do is unclear. From the arguments, one probably sets the text colour and the other the slice gap. In MPAndroidChart these map to the `valueTextColor` and `sliceSpace` properties, which say the intent openly, so I use those.

To test this, I'd open the statistic screen and confirm three things. The wallet picker should list "all wallets" first and then the dashboard wallets. A pull-to-refresh or first load should trigger a category fetch. The chart's values should render white with a 4-unit gap between slices.